In the image preview binding, the field named imageView actually holds the play-icon view (ivPlay), and playIcon holds the view the image is loaded into. Anyone touching these fields gets the wrong view. The names should match the views they hold, with no change in what is shown.

Today AbstractImagePreviewBinding stores its first ImageView argument as imageView and its second as playIcon. ImagePreviewBinding passes bindings[2], the ivPlay view, first and bindings[1] second. So the names are reversed. executeBindings loads the Glide request into this.playIcon, and the constructor clears the tag on this.playIcon. Both of those really act on slot 1, the image view, so the screen is right only because the two mistakes cancel out. I'd rather fix the field assignment in the base class than reorder the arguments in the subclass, because the subclass comment already explains which slot is which. Then the subclass needs to refer to imageView for setTag and for the Glide target. Both still hit bindings[1], so behaviour stays the same.

Any other code that reads binding.imageView or binding.playIcon on this class still needs a look, since its meaning flips. While I'm in these files, I'm also giving the constructor parameters in the sibling bindings descriptive names.

A test should check that after inflation imageView is the slot-1 view and playIcon is ivPlay. It should also check that Glide loads into imageView, and that with a null file it still loads a null path into that same view.